When I open the new-temperature screen, the time field is pre-filled with the last record's time. If I then enter a value and save without touching the time, the new record gets the old record's time (down to the minute) instead of the current time. The result is readings that look duplicated or out of order. Unless I deliberately choose a time in the picker, a new reading should be stamped with the moment it is saved, while the field can still show the last record's time for reference.

When the screen loads the last record, it writes that record's time, cut to "yyyy/MM/dd HH:mm", into textView_record_time. Both save paths read that text back. If it is empty they use getNow(). Otherwise they append the seconds and milliseconds taken from getNow() after the second ":". So the prefilled text is treated exactly like a time the user chose. That is the bug: the field carries two meanings, "last record's time" and "time for the new record", and the save code cannot tell them apart.

One fix would be to stop prefilling the field, or clear it after loading, since an empty field already means now. That would take away the reference to the last record that the screen shows on purpose. Comparing the text against the last record's time would also fail when a user picks that same minute on purpose. So I'd keep an explicit boolean, timePicked. The positive button of the date-time dialog sets it to true. Loading the last record sets it to false. Both save branches treat "empty or not picked" as getNow(). Cancelling the dialog leaves the flag alone, which is correct because the text doesn't change. I still need to check that nothing else writes to the field, such as a reset after saving, which should probably also clear the flag.

The test should enter a value through the picker without touching the time and save. It should then check that the list contains the value at the current minute. To allow for a minute boundary during the test, it should accept either the minute before saving or the minute after.